The contact screen can crash when only one of the school's stored coordinates (latitude or longitude) is present, because it still tries to parse both. The screen should also stop receiving location updates once its view is gone, so it does not keep using GPS or call back into a dead view.

Right now the check on the values read from SchoolLatitude and SchoolLongitude uses an OR. If either string is non-empty, the code goes on to call Double.parseDouble on both temp_lat and temp_lon. When one is null or empty, that throws a NullPointerException or NumberFormatException. I need both values present before parsing, so the condition becomes an AND. When only one is set, the code skips the block as if neither were saved. It still does not guard against a malformed non-empty string; I leave that as it is.

The fragment is also the LocationListener, and location_manager is never told to drop it. onLocationChanged can still fire after the view is torn down. I'll override onDestroyView, call removeUpdates(this) when location_manager is non-null, then call super. I'm choosing onDestroyView over onPause because I don't know whether resuming re-registers the listener. That still needs a look.

A test should store only a latitude and confirm the screen opens without crashing. It should also confirm that no location callbacks arrive after the view is destroyed.